The tab screen pre-creates the received-picture, sent-history and transfer tab fragments so broadcasts can update them before the user opens those tabs. When one of those tabs is opened, its content does not reliably appear: a picture that arrived while another tab was open, or a history list, may be missing. Opening any tab should show its fragment's view, with whatever it received in the background, such as the other station, the picture number and the image. This matters because those updates are the reason the fragments are created early.

Right now the tab host is set up with only the activity and the child fragment manager. The three non-default fragments are added by hand into the fixed container 2131296984 and then hidden, in one transaction that is committed synchronously. As far as I know, FragmentTabHost switches tabs by attaching and detaching fragments, not by showing and hiding them. So when a user opens one of these tabs, the host probably finds the fragment by tag and attaches it, but nothing ever calls show. The fragment stays hidden and its view stays invisible. The host also has no container id of its own, so it has no link to the container the fragments were added to.

I want the host and the pre-created fragments to follow the same rules. I'll pass 2131296984 to setup so the host manages that same container, and I'll detach each pre-added fragment instead of hiding it. That leaves it in the state the host expects for a tab that is not current, and the host re-attaches it when its tab opens. The fragment is still added with its tag, so findFragmentByTag keeps finding it and broadcasts can still reach it. Calling show on tab change would also work, but it would fight the host's own attach/detach logic.

One thing needs a look. A detached fragment has no view, so any broadcast handler must store state, such as pictureNo and receiveDay, instead of writing into views. Then it can rebuild the views when its view is created again. Tests should receive a picture while the send tab is current, then open the receive tab. They should check that the station, the index and a 160-wide image are shown and that the view is VISIBLE. They should also check that the sent-history view is visible.